The offering importer breaks when no linked store can be fetched: a failed refresh with nothing cached gives an empty stores flow, and the importer never reaches a usable state. Instead it should end up showing a failed load, with loading finished and the failure flagged, so the user sees an error instead of a broken screen.

Today OfferingImporterViewModel sets isLoadingStores to true, then calls first() on the flow from linkedStoresService.getStores(linkedStoreType). Only that first emission is used. When a refresh fails and there is no cache, the flow emits nothing. Then first() throws NoSuchElementException inside the viewModelScope coroutine. The state copy after it never runs, so isLoadingStores probably stays true. The exception escapes the launch, and whether that crashes the app still needs a look. The fix is to use firstOrNull() and treat a null result as a failed load. I will also update the comment so it says an empty flow means failure. I prefer this to catching the exception around first(), because an empty flow is an expected result here, not an error case. The code that builds the state after the call needs to handle null linkedStores. It should set didLoadingFail while isLoadingStores becomes false. I need to check how that code sets didLoadingFail.

The test builds the view model with a proxied LinkedStoresService that returns emptyFlow for LinkedStores, and with a no-op BioSiteTracker. The saved state gives it a bioSiteId, bioSiteUrl, sectionId "store" and linkedStoreType SQSP. After the dispatcher goes idle, it checks two things. didLoadingFail must be true, and isLoadingStores must be false.